The `Filters` model's properties have terse names like `ranged`, `special` and `keywords`, which hide what each one holds. The names should say what they hold, such as ranged filters or a multiple-fields keywords filter, so that call sites read clearly and the API is easier to understand.

`FiltersMapper` builds a `Filters` by passing each sub-mapper's result into a named argument: `geoBounds`, `ranged`, `rangedDate`, `special`, `keywords`, `valued` and `excludedValued`. The mappers themselves already have descriptive names, such as `rangedFiltersMapper` and `keywordsFilterMapper`, but the properties they fill do not. The vaguest is `keywords`, which does not show that it is a single filter spanning multiple fields. I am renaming the properties on `Filters`, which is defined elsewhere, to `rangedFilters`, `rangedDateFilters`, `specialFilters`, `multipleFieldsKeywordsFilter`, `valuedFilters` and `excludedValuedFilters`. I am leaving `geoBounds` as it is, because that name already says what it holds.

A simple find-and-replace on a data class rename is risky, but named-argument call sites and property reads fail to compile rather than break silently. So I will rely on the compiler to surface every usage. That covers other mappers, tests and any copy() calls. It probably also covers serialization, since if `Filters` is serialized by property name, the wire format changes and needs a look. Existing mapper tests should still pass once updated, and should check that each field receives its matching mapper's output.